The login request in UserModel sends a `uuid` that can differ from the one the `tokenuuid` is computed from, so the server may get a token that doesn't match the id sent with it. `saveUser` also builds its stream from an unclearly named type `c.a.l` that no longer fits the RxJava `Observable` and `ObservableTransformer` types used elsewhere. Both should be consistent.

The login builder takes its `uuid` parameter from `DeviceUtil.getUniqueId()`. The `tokenuuid` right below it is `EncryptUtils.encrypt(date.getTime() + salt + uuid)`, using the method's local `uuid`. `uniquecode` and the token already share the same `date`, so `uuid` should use the same value as the token. If `getUniqueId()` ever returns something else, the pair disagrees. I'll pass the local `uuid` to both. That is also how the other request builders I'm touching already set `uuid`. With that, `DeviceUtil` is probably unused in this file, but I'll confirm before dropping the import.

In `saveUser`, the stream starts from `c.a.l.create(...)` and is composed with `RxSchedulers.ioMainTransformer()`. That transformer is moving to `io.reactivex` types, so I'll call `io.reactivex.Observable.create` directly and keep the body that runs `insertOrReplace` on the DAO. A test should check that the sent `uuid` equals the one folded into `tokenuuid`, and that `saveUser` still writes the bean.